When a unit effectivity condition holds just the infinity marker "^" as its single value, the stored expression should load back into a new condition and produce the same expression again. This single-infinity case needs a regression test so it does not silently break.

The existing tests in EffectivityJobTest cover ranges, such as a "from-to" value inserted with insertAsRange true. They check that getActualExpression gives the expected @EF_PR(...) string. No test covers a lone "^" value on a SequenceEffectivityCondition, and no test checks the round trip through setActualExpression. Reading the expression back is probably where a single infinity unit gets handled differently from a bounded range. I'm not changing production code here, only adding a test, so any parsing fix would have to be looked at separately.

The test seeds a CFFEffectivityUnit command with keyword UN and categoryType sequence, plus a context Part, through KernelSeed.mql. It builds the stored expression from selected values with insertAsRange false and values ["^"]. It then feeds that expression into a fresh "Unit" condition and asserts that the output matches. I compare the round trip rather than a hard-coded literal. That way the test pins down stability across save and load without tying it to one exact expression format for infinity.